The rule list in the rule editor misbehaves when it changes quickly or rows are recycled. Lists submitted back to back can be diffed against an out-of-date list and applied out of order, which leaves rows wrong or throws inconsistency errors. A recycled row can get the bracket text of a rule it no longer shows, and a failed bracket text load can crash the app. Tapping move up or down on a row that is being removed can crash. A rule with no resource keeps the previous row's resource text and value. The list should always show each rule correctly.

Today submitList builds a RuleListDiffUtil from this.data and the new list inside a callable subscribed on the io scheduler, then dispatches the result on the main thread and only then assigns this.data. If two lists arrive before the first result is applied, the second diff starts from the old this.data, not from the first new list, so its updates describe a transition the adapter never makes. And because io is a pool of threads, the second diff can finish first, so results can land in the wrong order.

I'll remember the most recently submitted list in its own field and diff each new list against that, updating it synchronously inside submitList, which runs on the main thread. To keep the results in order I subscribe on the single scheduler: one worker computes the diffs one after another, and observing on the main thread keeps that order. Cancelling the earlier diff is the other option the code suggests, but then the chain of previous lists breaks; running them in sequence keeps every diff valid against what the adapter will hold when it is applied. One thing still needs a look: the new field is initialised from data in a field initializer, so I must confirm data already holds the starting list at that point and not only after the constructor body runs.

In the view holder the bracket text is loaded with Single.fromCallable and a subscribe that takes only a success consumer. Nothing keeps the subscription, so when a holder is rebound to another rule the old load still finishes and writes its text over the new one. Without an error consumer, an exception from getRuleString goes to RxJava's global handler, which probably ends the app. I'll store the Disposable on the holder, dispose it in setValueType just before the switch on type, and pass Throwable::printStackTrace as the error consumer. On the first bind the field is null, so the dispose call needs a null check. Disposing a load that has already finished does nothing. A disposed or failed load leaves bracketText untouched.

The move up and move down listeners call getAdapterPosition and index data at plus or minus one. While a row is being animated out its position is RecyclerView.NO_POSITION, so those indexes are wrong and can throw. I'll check for NO_POSITION before indexing. The swipe handler in the dashboard settings fragment needs the same check.

In bind, a null resourceId skips the whole block, so a recycled row keeps the previous resource text and the previous operation value. I'll treat null like empty and show the choose-resource prompt, and always set the value text from operationValue, which Double.toString formats as, for example, 12.5.

The same disposal idea applies to the fragments and MainActivity, which now keep their loads and dispose them in onDestroyView, onDestroy or onPause. Tests should cover several things. Submitting two lists in a row should leave the adapter equal to the second list and raise no inconsistency error. Rebinding a holder while a bracket load is still running should not let the stale text through, and a failing load should not crash. Clicking move on a holder with no position should do nothing. A rule with a null resourceId should show the prompt and its own value.